In the Dagger component classes, the provider that hands out the IRepositoryManager goes by several misleading names. Here it is called ProgressManagerProvider, and elsewhere it is the Extras or Cache provider. Each one should be named for what it actually provides, so readers stop misreading the dependency wiring.

In DaggerHomeworkComponent, initialize assigns managerProvider from a nested static class named ProgressManagerProvider. That class implements Provider<IRepositoryManager> and asks the AppComponent on every get() without caching. The name points to a progress manager, but the type is the repository manager, so anyone reading the wiring is misled. Sibling components have the same problem under other names, such as MxMainExtrasProvider, MxActivityExtrasProvider, MxSubListExtrasProvider and CacheProvider. I'm renaming the class and its constructor to RepositoryManagerProvider everywhere, so every component spells this binding the same way.

The class is private and nested, so the rename stays inside each file. In this file the field name managerProvider can stay. In the Mx and PdfSearch components the field names (extrasProvider, cacheProvider) also mislead, so I'm renaming them to repositoryManagerProvider. Their model factory calls have to pass the renamed field. Assignment order in initialize stays the same, so no factory captures a null provider. Behaviour doesn't change, so a successful compile plus the existing injection tests is enough.